The item binding classes compare variable ids against hard-coded integers such as 66, 29, 55, 54 and 30, and they pass those same integers to notifyPropertyChanged. The ids are assigned by the BR class, and those numbers can shift whenever a binding variable is added or renamed. When that happens, these bindings silently stop accepting or notifying their variables. They should keep following the BR ids instead.

Right now ItemBillBindingImpl.setVariable accepts id 66 for num and 29 for data, and the setters call notifyPropertyChanged with those same literals. The sibling bindings do the same thing: 55 for itemBean, 54 for item, 29 for data, and 30 for date. These numbers only mean anything relative to the current contents of cn.ixteno.jtbaby.BR, which probably assigns ids alphabetically. A new variable name anywhere in the module could renumber them. If that happens, setVariable returns false for a variable it should accept, and listeners are notified under an unrelated id. Nothing fails to compile, so the bug would stay hidden.

I'll import cn.ixteno.jtbaby.BR and use BR.num, BR.data, BR.itemBean, BR.item and BR.date. That makes the compiler track the ids, and a renamed or removed variable breaks the build instead of the runtime. I considered adding local constants, but they would just be the same literals under another name. The comments naming the numbers must be reworded too, or they will go stale. The same replacement has to happen in every binding that hard-codes ids, not only the ones listed here. A test should check that setVariable(BR.x, value) returns true, that any other id returns false, and that notifyPropertyChanged fires with the same BR id.